The direction names around the end portal cell are misleading. In the placement code, a value called "intoWall" actually points away from the wall, toward the portal. In the builder, the bars helpers call their first direction "intoWall" even though it only sets the axis the iron bars connect along. Readers can misjudge bar orientation. The names should describe what the directions mean, with no change to what gets built.

In the placement code, the value named intoWall is towardWall.getOpposite(), so it points back toward the portal. It is passed into Placement under that wrong name. In the builder, placeBars and barsState take (intoWall, right). barsState only checks the first direction's axis: Z turns on NORTH and SOUTH, X turns on EAST and WEST. So that parameter really means the axis the bars run along, whatever wall it relates to. The second parameter is only passed through and never read. I'll rename the pair to along and across, and rename the placement local to towardPortal.

This is only a rename. The axis comparisons and the Block.UPDATE_ALL flag stay the same, so the placed blocks should not change. I'm keeping the unused second parameter for now rather than dropping it, so the call sites stay put. Those callers still need a look to confirm the direction they pass first really is the run direction. A useful test pins barsState: a Z-axis direction gives NORTH and SOUTH true and EAST and WEST false, and an X-axis direction gives the reverse, for either value of across.